The time resolver for calendar items does not line up with the item model or with the step that moves times into the calendar's zone. It looks for the start, end, zone and date under names the item does not use for the times as said in another zone. It looks for the fixed time, fixed start date and date choices under other names too. Its result is also not what the conversion step accepts. Resolving should work from the item's original-time fields and skip the zone and date questions when a time or start date is already set. Conversion should then give a converted time, or the "I don't know the zone" message.

TimeResolver is one Action that switches on a variant number. Variant 0 builds the item's times as said: it parses a start, and only when that succeeds and a trimmed, non-empty zone name is present does it go on. It then parses an optional end, takes the date, trims an optional zone id down to null when blank, and packs it all into an EventTimes with a false flag. Variant 1 asks the zone question when no fixed time is set. Variant 2 converts the times into the calendar's zone. Variant 3 asks the date question unless a fixed date is set. The default variant normalises the raw date choices into a list.

The trouble is the names. The item model carries these values as originalTime, originalEndTime, originalZoneSaid, originalTimeZone and originalDate. The already-chosen values are time and startDate, and the choices are startDateChoices. The resolver still reads startTime, endTime, zoneName, zoneId, date, fixedTime, fixedDate and dateChoices. The conversion helper, Dates.convert, takes the original times as their own type, with fields time, endTime, date, zoneId and zoneName. The resolver still builds EventTimes, so variant 2 cannot hand its lazy value to convert. ResolveContext wires variant 0 into eventTimes and variant 4 into dateCandidates, so the cast in variant 2 has to match whatever variant 0 returns.

I could add aliases on the item or an adapter from EventTimes to the new type. But that leaves two names for one value and a translation step nobody needs. Reading the model's names directly keeps the resolver honest about where each value comes from. Building the new OriginalTimes in variant 0 and casting to it in variant 2 lets convert be called as is. The constructor order of start, end, date, zone id, zone name and flag stays the same, and the flag stays false because nothing shows what it marks. The parsing, trimming and blank checks keep their current shape; only the sources change.

Two smaller helpers go too. The unknown-zone message is built with Texts.concat and added straight to the messages list instead of going through MessageLists.addJoined. The text, with its curly quotes and "so the time is blank.", stays word for word. I still need to check that Texts.concat takes three parts and that the list ends up with one message per unknown zone, as before. The empty fallback for missing date choices becomes EmptyList.INSTANCE. It has to be iterable for the loop over RawDateChoice, and that is probably so but worth a look.

The edge cases stay as they are. A blank or unparseable start, or a whitespace-only zone name, gives no times. A missing or bad end leaves end null but still builds the result. A whitespace-only zone id becomes null, and variant 2 then adds no message and leaves the result null. A non-blank time skips both the zone question and the conversion. A non-null startDate suppresses the date question.

Tests should cover several cases. One is an item with originalTime, originalZoneSaid, originalTimeZone and originalDate set, checking that variant 2 yields a ConvertedTime in the layout's zone. Another is an end time not later than the start, which should land on the next day's end. An unrecognised zone id should add exactly the known message and return null. A set time should produce no conversion and no message. A set startDate should produce no date question. Missing startDateChoices should give an empty list. Finally, " Next_Week" should still match after trimming and lowering with Locale.ROOT.